The portal's logging class is moving out of the root `com.ralnoro.portal` package into the `com.ralnoro.portal.metadataOperations` package. Code throughout the portal still refers to it at the old location. That includes the remote portlet utility, which uses both an import and fully qualified references in its status-code debug logging, its exception handling, and its malformed-URL handling. Until every caller points at the new location, the codebase won't build against the relocated class. The goal is for all logging calls to keep working exactly as before, now resolved against the new package.

In `RemotePortletUtil` the logger is reached in two ways. The top of the file imports `com.ralnoro.portal.Logger`. Several call sites also spell out the full name `com.ralnoro.portal.Logger`: the `isDebugEnabled_UseGeneric` check and `debug` call that report the HTTP status code of remote content, the two `error` calls in the catch block that log the exception message and then its stack trace, and the `debug_UseGeneric` call for a malformed URL in `isJSR168PortletURL`. Once the class lives under `metadataOperations`, every one of these stops resolving. That holds for the fully qualified ones too, since they don't depend on the import at all.

I'll update the import and each fully qualified reference to `com.ralnoro.portal.metadataOperations.Logger`. I could shorten the fully qualified calls to plain `Logger` now that the import covers them, but I'll keep their explicit form. That keeps the change to a pure rename, which is easier to review. It also avoids any risk that a bare `Logger` means something else in this file, although I haven't confirmed that it would. The method names, category strings such as "com.ralnoro.portal.portlet", and argument lists stay exactly as they are. I'm assuming the relocated class keeps the same static signatures, including the overloads that take a request and a throwable, so I should confirm that.

The same edit is needed in every other class that imports the old logger. That covers filters, actions, taglibs, delegates, portlets, container, util, dynamicResources, and the apps packages. I should also search the whole project for any remaining `com.ralnoro.portal.Logger` text, including fully qualified uses and configuration files that might name the class by string. There isn't much behavior to test. A full compile is the main check, and a quick run that triggers a remote fetch failure should confirm error and debug output still appears under the same category.